When several pictures are uploaded at once with compression on, each registered file can end up with the wrong content. Every compressed image goes through one shared temporary file, so concurrent uploads overwrite each other, and a page can register two entries that point at the same bytes. Each picture in a multi-file upload should be stored and registered with its own compressed content. The existing upload test should prove this using pictures of different widths.

In UploadTask, when uploadBeen.isCompress() is true and the media type is "img", every task writes its compressed bytes to the same path: the external storage directory plus "/tempimg.jpg". Two image uploads running together therefore race on one file. Whichever finishes writing last wins, and both uploads can send the same bytes to storage. The fix is to make the temp path unique per task. The task already has `position`, which is presumably the row index of the upload, so I'll append it to the filename, giving "tempimg" + position + ".jpg". A fresh random name would also avoid the clash, but it is less predictable and leaves more files behind. Serializing the uploads would fix it too, but it throws away the parallelism. I should still check that position is distinct among uploads that run at the same time, and whether these temp files ever get cleaned up.

The existing test didn't catch the bug because it never compared the two registered files with each other, and both pictures were width 80. They probably compressed to identical bytes, so a swap was invisible. I'll use widths of 300 and 500 so the compressed outputs differ. Then I'll collect each registered file's size into a set and assert that the set holds two distinct values. The size-equals-fetched-length check stays in place, so each src must serve its own content.